The back-press callback that many screens register, BuyNode2Activity among them, belongs to a class named O_2. That name says nothing about what it does, so readers cannot tell its purpose at the call sites. It should have a descriptive name, with no change in behaviour.

BuyNode2Activity imports androidx.fragment.app.O_2. After hiding the buy card, it creates an instance with the activity and kind 6 and registers it through getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. The class is an enabled OnBackPressedCallback that keeps an owner and an int kind, and the kind says which screen registered it. The name O_2 is unclear. I plan to rename it to FinishOnBackCallback. Going by that name, the callback probably finishes the owning screen, but I still need to check its handler to confirm the name is accurate.

A rename means every reference has to move together. That covers the class declaration and its constructor, and the call sites in the other activities, including the Kotlin PrivacyPolicyKotlinActivity. Some of those sites use the fully qualified name and some use an import. The package, the constructor signature and each kind value stay the same, so behaviour should not change. A test should check that pressing back on BuyNode2Activity still gets handled by the callback registered with kind 6, exactly as before.